The media list callback for related posts is untyped. It imports Call and Response from an unclear `c0` package, and it handles `Call<Any>` and `Response<Any>`, so the media list arrives as an unchecked `Any`. It should use the Retrofit types and be typed to a list of `MediaEntity`, the same as the other callbacks in the app.

Today `MediaListCallback` extends a raw `BaseCallback` and overrides `onFailure` and `onResponse` with `Call<Any>` and `Response<Any>`, imported from `c0`. The body it works on (adding `media` unless an item with its id is already there, then marking items whose id equals `selectedId`) is therefore typed only as `Any`. That needs casts or unchecked handling, and the compiler cannot catch a mismatch. Other callbacks such as `LikesCallback`, `NewsletterCallback` and `ReportsLoadCallback` already extend `BaseCallback<T>` with `retrofit2.Call` and `retrofit2.Response`, so the generic form of `BaseCallback` is what the project expects.

I switch the imports to `retrofit2`, extend `BaseCallback<List<MediaEntity>>`, and retype both overrides to match. `onFailure` still only dismisses progress. The `onResponse` body probably needs checking for any casts from `Any` that can now go. `response.body()` can still be null, so that case should stay handled. The service method that enqueues this callback must declare `Call<List<MediaEntity>>`, and that still needs a look. A test should check that a response missing the media gets it added once, that a response already containing it is not duplicated, and that only the items whose id equals `selectedId` end up marked.